The duet screen's two server and database calls, submitting a recording and sending duet invitations, go through a shared numbered-mode lambda that lives in the chat package and also serves unrelated features. That makes it hard to see what the duet flow actually does or to change it safely. The duet requests should have their own clearly owned, self-describing coroutine bodies, with behaviour unchanged.

Right now `DuetViewModel.submit` and `postDuet` each launch a `RoomTaskLambda` from `app.chat`. They pass the view model, the payload and a magic mode number: 4 for saving the `RecordingEntity` and 3 for sending the invitation params. The same class is also used by other screens, for example the share sheet's body 1. So the duet logic is buried in a switch shared with chat and sharing code, and removing or renumbering any branch risks breaking something elsewhere. I'll give the duet flow a dedicated `suspend (CoroutineScope) -> Unit` class in `app.sing`, taking the view model, the value and a small local mode. Mode 0 calls `sendInviteDuet` on the recording repository's API. Mode 1 inserts the entity through the recording DAO inside `performSuspending`, replacing a row with the same id. A failure is reported to the view model's error state, and an unknown mode throws. Both launches keep the view model scope, the empty context and the default start, so scheduling doesn't change.

After this, `DuetViewModel` no longer needs the `RoomTaskLambda` import. The share view model is moving to its own body too, and other callers of the shared lambda will probably need a look before it can be trimmed. The repository cast assumes `recordingRepository` really is a `RecordingRepository`, and that should be checked. Tests should cover three things. `postDuet` must forward the params map unchanged to `sendInviteDuet`. `submit` must persist the entity with replace semantics. An API or DAO exception must surface through the error state rather than crashing the scope.